The banner image pager looks up Coil's ImageLoader by reaching into Koin's root scope directly, and the artist card does the same through the scope registry. The UI should fetch the loader through the ordinary Koin lookup, consistently across components, instead of depending on scope internals.

In TorlatroBannerImagePager, both AsyncImage calls fetch their imageLoader with getKoin().rootScope.get(). TorlatroArtistCardComponent does the same thing by a longer route, getKoin().scopeRegistry.rootScope.get<ImageLoader>(). These calls tie the composables to how Koin arranges its scopes internally. That is brittle: such accessors can move or change visibility between Koin versions, and the code is not uniform. Koin's get() on the Koin instance already resolves from the root scope, so calling getKoin().get() keeps the same singleton and is the normal public way to ask for it.

I'm keeping this to a one-call swap at each site. I'm not adding a composition-local or an injected parameter, because that would widen the change. The type parameter can be inferred from the imageLoader parameter, so the pager needs no explicit <ImageLoader>. Any other rootScope or scopeRegistry lookups elsewhere probably need the same fix and still need a look. A test should confirm that both pager branches and the artist card get the ImageLoader registered in the Koin module.